On a fresh start the app goes straight to the trial screen or home, even when it has no permission to read audio files. Nothing asks for access, so the library stays empty and the user has no place to grant it. Until audio can be read, the app should first show a setup screen. There the user grants the needed permissions and picks music folders, then starts the app. Only after that should the library be scanned and the trial screen or home appear.

Today MainActivity, on a fresh start, records the first launch time if it is missing. It then checks isTrialOver() and shows either TrialExpired or home. It never checks whether audio files are readable. It also never starts a library scan here, so a user without the read permission ends up on a home screen with nothing in it.

I'll put a gate in front of that branch. If Setup.hasAudioPermission(this) is true, the activity continues as before. If not, it shows the Setup fragment. I'm moving the trial-or-home decision into a public onSetupDone() so the setup screen's start button can call back into the activity. That avoids having a second copy of the navigation inside the fragment. onSetupDone also starts AudioDatabaseService, so the scan runs only once audio can be read. Running it both on the direct path and after setup keeps the two paths the same. The fragment itself only calls onSetupDone when the permission is actually held, so pressing start too early leaves the user on Setup. The trial check still runs after setup, so a user whose trial has ended still reaches TrialExpired.

Existing Robolectric tests start the activity with no permissions granted, so they would now land on Setup. They need READ_MEDIA_AUDIO granted up front. A new test should deny the permission and check that Setup shows and that start does nothing. It should then grant the permission, press start again, and check that Dashboard appears and that the next started service is AudioDatabaseService.